When the booking search results screen is recreated, for example after rotation, its check for an already attached fragment looks up the wrong fragment under the wrong tag. It never finds the existing one and probably stacks a duplicate. The screen should reuse its existing fragment. The sibling booking screens have the same issue.

Today `BookingSearchResultsActivity.onInitFragments` asks `Views.findFragmentByTag` for `BookingListFragment.class.getSimpleName()`. It then builds and adds a `BookingSearchResultsFragment`. That is the wrong class, and probably the wrong form of name too. `MasterBookingListActivity` has the same copy-paste mistake, since it checks for a quota fragment. The other booking activities use the right class but still use `getSimpleName()`. I still need to confirm how `addFragment` in `BaseActivity` tags fragments, but I expect it uses the fully qualified name. If so, none of these guards ever match, and every recreation adds another fragment.

I'll change each guard to use its own fragment's `getName()`, not switch the tagging to simple names. Fully qualified names can't collide across packages, and the fix stays inside each activity. I'll also drop the now unused imports. A test should rotate each screen and check that exactly one fragment instance remains attached.